The fan discounts screen's view model no longer fits the rest of the discounts code. It still depends on the old audio store repository type, on home-grown flow and subscription helpers, and on an untyped event channel. Its item mapping also uses argument names that FanDiscountItem no longer has. Sibling discount view models are moving to DiscountRepositoryImpl and plain RxJava and coroutine interop, so this one should match them. It should build against the current item model and keep its current behaviour: reload on every filter emission, paging, and edit and delete navigation.

Today FanDiscountsViewModel takes two AudioStoreRepository parameters, holds its subscription as an ObserverHandle, and releases it in onResume through SubscriptionUtils.dispose. It bridges the request factory's flow with FlowUtils.asObservable(flow, flow) and passes null as the last callback to collectFlowWithCallbacks. Both page loads push results through updateViewState. toFanItem builds a FanDiscountItem with names like discountId, userName, discountPercentage, discountText, discountPercentageClick and discountAgreeClick. Filter events go through an untyped EventChannel, and filterEventsView is the same instance under a second name.

The repository, the helpers and the item model are being reshaped across the discounts feature together. The sibling view models (DiscountsSummaryViewModel, GlobalDiscountsViewModel, NewFanDiscountViewModel) are all moving the same way. AudioStoreRepository gives way to DiscountRepositoryImpl. ObserverHandle gives way to RxJava 3's Disposable. The FlowUtils bridge gives way to kotlinx-coroutines-rx3's asObservable extension. EventChannel takes a type parameter. If this file stays on the old names, it probably stops compiling once those helpers and the old item fields are gone. So I switch both constructor parameters to DiscountRepositoryImpl, keep their existing names so callers and dependency wiring don't change, and type the disposable as Disposable so onResume can call dispose() directly and then null it out as before.

For the flow bridge I use flow.asObservable() instead of writing another local adapter. The standard rx3 interop already does this, and the other view models use it too, so the feature has one way of doing it. The error callback becomes an empty lambda, matching the sibling view models. collectFlowWithCallbacks probably no longer accepts null there, and I should check its signature to be sure. An empty lambda keeps today's behaviour of doing nothing extra on error. updateViewState becomes observeViewState in both the first-page and next-page handlers, as elsewhere in the feature. I still need to confirm in BaseListViewModel that observeViewState applies the block to the current state the same way, so the append in the next-page handler still adds to the existing discounts rather than replacing them. filterEvents and filterEventsView become EventChannel<Any>. The alias has to keep pointing at the same instance, because the doc comment promises both names see the same events.

In toFanItem only the argument names change: id, displayName, discountPercent, discountPercentText, editDiscountButtonClickListener and deleteDiscountButtonClickListener. The values stay the same. The percent text still uses R.string.discount_percentage_text. Dates still use the "dd MMM yyyy HH:mm" pattern and are null when the model has no date. Edit and delete still call openEditFanDiscount and openDeleteFanDiscount with the model. I need to check each new name against FanDiscountItem's constructor. Swapping the two listeners would compile and silently send edit taps to delete.

Some things are worth guarding. onResume must cope with a null disposable, and the safe call does that. A dispose followed by a new subscription must not leak the old handle. Every flow emission should still go through loadMore and reload from page 1 with the current filters. Pagination still depends on discountsNextPageIndex from each page. Other call sites that build FanDiscountItem or read its fields probably need the same renames. Those are likely in the adapter or binding layer and still need a look.

A test should check that an emission from fanDiscountsRequestFactory.flow triggers a first-page fetch with the current filters and clears loading. A second page should append in server order. onResume should dispose the held subscription and clear the field. toFanItem should map each field to the right named property, format dates with the stated pattern, and route the edit and delete listeners to their navigator methods.